Across the app, view lookups still wrap findViewById in explicit casts, such as (Spinner) or (SwitchButton) in ManualActivity. These casts are redundant, clutter the code and raise "redundant cast" lint warnings. The wanted result is that these lookups read cleanly with no casts and behave exactly as before.

In ManualActivity, the new-game dialog looks up four Spinners from the inflated view: level_spn, komi_spn, handicap_spn and color_spn. The activity setup looks up switch_button as a SwitchButton. Every one of these lookups is wrapped in an explicit cast. Current versions of findViewById are generic, so the return type is inferred from the assignment target, and the casts are redundant. The dialog's local variables are declared as Spinner, so inference works there. The switch_button field probably already has type SwitchButton, because the existing listener registration compiles against it. Behaviour does not change. A wrong view type still fails at runtime at the point of assignment, just as it did at the cast.

I only drop the casts. The locals keep their explicit types, and I do not switch to view binding, which would be a far larger change. The same cleanup runs through the other activities, fragments and adapter view holders, so it has to be applied consistently across the app. No new test is needed. A successful build plus opening the AI new-game dialog and toggling the switch is enough to confirm the lookups still resolve.